The collector merger and combiner classes in com.google.common.collect, MultisetMerger among them, implement the desugared-library j$.util.function.BinaryOperator rather than the standard java.util.function one. Each also carries a hand-written andThen shim. They should implement the platform BinaryOperator directly and drop the desugaring dependency.

Right now MultisetMerger imports j$.util.function.BinaryOperator, BiFunction, BiFunction$_CC and Function. It overrides andThen and forwards to BiFunction$_CC.$default$andThen(this, function), because the desugared interface cannot supply that default method on its own. The real work is in apply, which casts the result of CollectCollectors._lambda$toMultiset$5 to M, and that part does not need to change. Once the class implements java.util.function.BinaryOperator, andThen comes from the interface's own default method. The forwarding override is then redundant and tied to the j$ types, so I delete it along with the three now-unused imports.

The same pattern repeats across the sibling mergers and combiners, such as TableMerger, ToMultimapMerger and the various builder combiners. I change them all together so no class mixes the two BinaryOperator types. Any callers that pass these objects where a j$ type is expected probably need a look too. A test should check that apply still merges two multisets and that andThen still chains through the inherited default.